The Java side of the agent (the main screen and the background service task) cannot use ShieldClient as it stands. These classes read the stored server, token and child name by reaching into the client's preferences object as a plain field, but the Kotlin class only exposes it through a getter. They also need to file requests without an app key, label or reason, and today that fails. Java callers should be able to read the preferences field directly and pass null for those optional request values. HTTP failures should be raised as the status-carrying IO exception that the rest of the code expects to catch.

ShieldClient keeps its preferences in a property named prefs typed as Any. For a Context-built client it holds SharedPreferences, and for an API client it holds another ShieldClient. From Kotlin that is a plain property, but Java sees only a getPrefs() method. The Java callers in MainActivity and ServiceTask are written against a field, casting it to SharedPreferences at each read. They currently refer to it as preferences, a name that does not exist, so those classes need fixing as well. Marking prefs with @JvmField exposes it as a public final field named prefs. Then Java can write ((SharedPreferences) client.prefs) the same way Kotlin code does, and I change the Java reads to use that name. I prefer this to rewriting every Java call site to use a getter, because the field-style access matches how the Java code already reads. Adding a getter would also change nothing for the Kotlin side.

createRequest declares appKey, label and reason as non-null Strings. Kotlin inserts parameter null checks on public functions, so a Java caller passing null for a request that has no app throws before anything is sent. Making the three parameters String? removes that. Only type stays required. JSONObject.put with a null value probably just drops the key, the same way minutes is already put as null, so absent values likely never reach the body as JSON nulls. That is worth confirming against the server contract.

The error type changes from ApiException to StatusIOException. The constructor shape stays the same, taking a status and a message. A missing token still raises 401 "not paired" before the request is sent. For a status of 400 or more, the message is still the body's non-blank error field, otherwise "Server error (status)". Every catch site that matched ApiException still needs a look so it catches the new type. The header comment needs the same rename.

Tests should pin these down. A Java-style call to createRequest with null appKey, label and reason should not throw on the arguments. A 403 response with {"error":"denied"} should yield StatusIOException with status 403 and message "denied". A non-JSON 403 body should give "Server error (403)". An authenticated call without a stored token should give 401 "not paired". Reading prefs from Java should return the same SharedPreferences object the Context-built constructor stored.